When the image preview screen is recreated by the system, for example when the phone is turned, the page that was showing an image comes back without its image and can crash. After recreation the preview should show the same image again, with the page counter unchanged.

Today ImagePreviewFragment can only be built with the constructor that takes an AiFileData, and that constructor stores the data in a field. When the system recreates the activity, the FragmentManager brings the fragment back through reflection with a no-argument constructor. That constructor does not exist, and even if it did, the field would be empty, because the only thing restored is the arguments Bundle. So the page has nothing to show. I am keeping the data constructor so current callers still work. It will also serialize the data to JSON with Gson and put it in the arguments. I am adding a public empty constructor. In onCreate, if data is still null, I read it back from requireArguments(). Gson is simpler here than making AiFileData Parcelable, although I should probably check that AiFileData round-trips cleanly through JSON.

A Robolectric test opens the preview on the second of two images, which should give fragment tag "f1". It recreates the activity, waits for that page's PhotoView to be present again, and checks that the counter still reads "2/2".